In the result set class, getBigDecimal and the timestamp getter use unclear local names, bDec_var and aTSTamp, which make the code harder to read and don't match the cleanup already going into the callable statement class. Rename these locals to plain, descriptive names. Behavior, including the SQLException messages and the "22000" state, must not change.

Right now getBigDecimal in oaresultset parses the string into a local called bDec_var. It returns that value unchanged when scale is negative, and otherwise calls setScale(scale). A NumberFormatException or an ArithmeticException is turned into an SQLException with state "22000". The timestamp path fills a Calendar from dateparts, builds a Timestamp in a local named aTSTamp, sets nanos from dateparts[6], and returns it. Neither name says what the variable holds, and aTSTamp is oddly cased. The same cleanup in oacallablestatement renames bDec_var to decimal, so I'm using decimal and timestamp here to keep the two classes consistent.

This is only a rename of locals that are each confined to their own method. I'm deliberately leaving the control flow, the exception wrapping and the comment about negative scale exactly as they are. Nothing outside these methods should need to change. Existing tests should pin down the behavior and keep it the same: parsing errors and lossy setScale calls still throw with "22000", negative scale still returns the parsed value, and nanos still come through on the timestamp.